This screen's composable code is hard to follow because the coroutine scope, the wrapped composable content, and the call that wraps and remembers content lambdas all go by unclear names such as De.E_2, X0.c_2 and X0.i_2.e. Nobody reading it can tell what is being passed around. I want these to read as what they are, a coroutine scope and a remembered composable lambda, matching the overlay, quiz and debug classes. Behaviour must not change: same composition keys, same content, same flags. This matters because every later edit here is guesswork until the types are legible.

In the tutorial content, branch 1 pulls its captured values out of f$0 to f$4. It casts f$3 to De.E_2 as the scope and hands it to a ContentComposeLambda. That lambda is wrapped with X0.i_2.e under key 1886788720 and passed as the content slot to M0.T1_2.c. Branch 2 does the same wrapping under key -416759767 for content given to f0.h0_2.a. Another branch casts f$4 to X0.c_2 and calls it content. Going by how they are used, De.E_2 is probably a coroutine scope, X0.c_2 the composable lambda type, and X0.i_2.e the factory that remembers a composable lambda against the composer under a key. The names say none of that.

I will type the scope as kotlinx CoroutineScope and the content as the runtime's ComposableLambda. I will send the wrapping through one shared helper, the same one the overlay and quiz classes switch to. I am not calling the runtime's internal factory at each site, so the keying and remembering live in one place every caller agrees on. The arguments must stay exactly as they are: 1886788720 and -416759767 as keys, the composer passed last, and the 196614, 28 and 48 flags and the null arguments untouched. A changed key would reset remembered state inside these groups.

The types have to move together. ContentComposeLambda's constructor and fields must accept a CoroutineScope where they take De.E_2 today, or branch 1 will not compile. DebugActionLambda, DebugButtonsContent and CollectContinuation are moving to CoroutineScope and Continuation in the same spirit. Any other class that stores the captured scope or the content lambda needs a look, so no mismatched cast is left behind. The casts stay narrowing casts on Object fields. If whatever fills f$3 or f$4 is not actually a CoroutineScope or ComposableLambda at runtime, the app will now throw a ClassCastException where the old cast passed. I need to confirm the producers of those fields.

A test should compose the tutorial screen through branches 1 and 2 and check that the same content appears. It should also check that remembered state inside the wrapped lambdas survives recomposition, which shows the keys are preserved. The branch that casts f$4 should get its real content instance with no cast failure.